Several detail screens (news, picture, work and ad web) launch the comment editor and check its result using the bare numbers 10001 and 1001, copied into each screen. If the editor's result code or the request code changes in one place, the screens quietly stop posting comments. The comment-edit request and response codes should come from a single shared definition that every screen uses.

In NewsDetailActivity, both the comment button and the JavaScript `comment(id)` bridge call `startActivityForResult` on `CommentEditActivity` with 10001. `onActivityResult` uploads the comment only when the request code is 10001 and the result code is 1001. The same pair of literals appears in PictureDetailActivity, WorkDetailActivity and AdWebActivity2. Nothing links these numbers to whatever `CommentEditActivity` really returns, so a change on either side would leave each screen silently skipping the upload.

I'll refer to `CommentsAct.COMMENT_EDIT_REQUEST_CODE` and `CommentsAct.COMMENT_EDIT_RESPONSE_CODE` and swap them in at every launch and check in all four activities. I'm not giving each detail activity its own copy, because copies would drift just like the literals. The values probably need to stay 10001 and 1001 so behaviour is unchanged, but I still need to check how those constants are defined. `CommentEditActivity` should probably set its result with the same constant; that is worth a look.

WorkDetailActivity also compares against a bare 2001 for feedback, so I'll switch that to `TaskFeedBackActivity.FEEDBACK_RESPONSE_CODE` while I'm there. A test should confirm that a result carrying the response code still triggers `upLoadCommentContent`, and that other codes do not.